Two problems in the chat screen. First, when loading chat history fails, for example because the network query throws, the loading spinner stays on screen forever and the chat never settles back into a usable loaded state. Second, after a message is sent, the confirmation is matched to the wrong identifier, so the pending local message may not be updated in place. Both should behave correctly.

In the history-loading path, `showProgress.postValue(false)` only runs after `query.find()` returns. The subscription's error handler just logs with `Timber.e`, so a throwing query leaves the progress indicator that a reset turned on, and `chatState` never returns to a loaded state. I'll have the error handler also post `showProgress` false and build a `ChatState.Loaded(details, DataUpdate.NoScroll)`. I'll assign it to `this.chatState` and post it to `state`. That way the UI drops the spinner and shows whatever is already in `details` without jumping the scroll position. Hiding the spinner alone would still leave the state stuck, so that is not enough. I'll also update the comment near `find()`, which currently says the indicator is not cleared there on failure.

In the send path, the single yields `Pair(prevLocalId, parseObject.objectId)`, but the success callback passes `pair.second` to `updateOrAddItem`. The lookup should probably use the previous local id, `pair.first`, so the existing pending row is found. Passing the server id likely adds a duplicate. A test should make `find()` throw and assert that progress ends false and the state is Loaded with NoScroll. It should also assert that a sent message updates the existing local item rather than adding a new one.